In the invite screen's teacher search, running a second search before the first has answered mixes both result sets into the list. Searching "王" and then "王强" can show unrelated teachers. Only the latest search's results should appear, since stale hits make inviting the right person confusing.

The search request captures nothing about which search it belongs to. When any response arrives, onSuccess parses it into a PersonsResponse and appends its persons to the activity's current persons list. A new search probably resets persons to a fresh list before firing, but a slower, older request still lands in that new list and pollutes it. I can tell responses apart without a counter or cancelling the xUtils request. Before posting, I capture the current list reference as a final local, requestPersons. In onSuccess I return early if it is no longer the same object as persons. Identity comparison is deliberate. It works only if each new search really swaps in a new list instead of clearing the old one, and that still needs a look.

Paging with pageNumber on the same search keeps the same list, so load-more responses are still accepted. The test should fire two searches back to back, wait long enough for both to answer, and assert that the list holds only 王强 plus the history footer, a count of 2.